Tidy up CameraUtils by removing needless temporary variables. In the best-video-size calculation a local is assigned only to be returned, and in the API 11 supported-sizes helper a list is declared on one line and assigned on the next. The behaviour must stay exactly the same.

The best-size method in CameraUtils finds the largest supported video size and the best camcorder profile size. It puts the larger of the two into finalSize and then returns it. That local adds nothing, so I return the result of MediaSize.max directly. In getSupportedVideoSizes_11, supportedVideoSizes is declared and then set from parameters.getSupportedVideoSizes() on the next line. I merge these into a single initialised declaration. The variable is still reassigned when it is null, so it has to stay a plain local and not become final.

Both edits only reshape the code, so the fallback to getSupportedPreviewSizes and its comment stay as they are. No caller needs to change. Existing tests of size selection should keep passing. A useful test checks that the returned size equals the larger of the two candidates, and that a null video-size list falls back to the preview sizes.